The onboarding screen still gets its presenter through the old AppComponent2 singleton, and it relies on method names that no longer fit the MvpFragment contract: providePresenter for creating the presenter and onResume2 for reading it. Other fragments in the SDK are moving to the new component holder and a consistent presenter API. Onboarding should follow so the whole SDK wires presenters the same way and keeps compiling as the old component goes away.

Right now OnBoardingFragment overrides providePresenter, which returns createRouter(). createRouter asks AppComponent2.getInstance() for an OnBoardingRouter. When onboarding closes, either from the close button or from Next on the last page, the fragment marks the tutorial as seen. It then casts onResume2() to OnBoardingRouter, calls closeOnboarding, starts MainActivity and finishes the host activity. The same migration is happening in the sibling fragments. OnBoardingItemFragment, EventMapInfoFragment and the place fragments all switch from AppComponent2 to SdkComponentHolder.getComponent(). They now override createPresenter as the factory hook and use getPresenter() as the accessor. Onboarding has to match, because the base class hooks it depended on are being renamed.

So I override createPresenter, fetch the presenter with SdkComponentHolder.getComponent().getOnboardingPagePresenter(), and retype createRouter to OnboardingPagePresenter. The class doc comment gets updated to name it too. The close path casts getPresenter() to that type. I keep the cast rather than making the fragment generic over the presenter. Only one call site needs the concrete type, and the sibling onboarding item fragment stays non-generic as well. I still need to confirm that OnboardingPagePresenter has closeOnboarding and that the component exposes the getter. A test should pin down that closing calls closeOnboarding on the presenter the component returns, starts MainActivity and finishes the activity, in that order after the tutorial is marked as seen.